Searching the live sub-category list gives wrong results. Typing quickly can leave older results on screen after newer ones. Changing a query without making it shorter, such as swapping one letter, can hide channels that should match, because the search only looks within what is already shown. The search should always reflect the current query, checked against every stream.

Tapping a channel while casting is also unreliable. A channel can open the expanded controls instead of being cast because its ID happens to appear inside the URL already playing. A channel with no icon can crash when cast. Only the exact stream already on the device should skip reloading, and a missing icon should not stop casting.

Right now `filterStreams` starts a new thread on every call. Each thread writes the shared `searchResults` field, and it can reassign `liveStreams` to `allStreams`. It then posts a UI runnable that applies the results and sets `previousQueryLength` from the shared `queryLength` field. The search is incremental. It only goes back to `allStreams` when the current list is empty or the new query is shorter than the previous one. Otherwise it filters whatever `liveStreams` holds.

That causes two problems. First, the narrowing rule only holds when the new query extends the old one. A query of the same or greater length that is not an extension, such as an edited or pasted string, filters a list that no longer contains its matches. Second, overlapping threads share `searchResults`, `liveStreams` and `queryLength`. A slow thread for an old query can post after a newer one and overwrite what is displayed, or it can clear the list another thread is still building. `previousQueryLength` can also pick up a length from a different query than the one being shown.

I'll remove the incremental shortcut and always scan `allStreams`. Searching a list in memory by a substring of the name is cheap. Getting the "is this a refinement?" logic right in every case is not worth that saving. Each thread builds its own local result list, which shadows the field, so threads no longer share a result list while they work. To stop late results from winning, I'll bump a `filterGeneration` counter on the calling thread before starting work. Each UI runnable checks that its generation is still the latest and returns early if not. Since `filterStreams` is probably called from the UI thread, the increment and the check both run there, so the counter needs no locking. `previousQueryLength` is then set from this call's own `query.length()`. `queryLength` is still assigned inside the thread, but nothing in the UI update should depend on it any more. The empty-query path and the empty-state view handling should stay as they are.

For casting, `castAppIds` is a field that is only assigned when the remote client reports a content ID. A value from an earlier session or an earlier tap can therefore persist. I'll reset it to empty at the start of the connected branch. The "already playing" test currently checks whether the content ID contains the stream ID as a string. Stream "12" then matches any content ID containing "12", including other stream IDs or digits elsewhere in the URL. I'll compare the content ID for equality with the `castUrl` that would be loaded, and treat an empty `castUrl` as not matching. It's worth checking afterwards what `loadRemoteMedia` does when given an empty URL. `getStreamIcon()` can return null, and `Uri.parse(null)` throws, so I'll add the image to the metadata only when an icon exists.

Edge cases to consider are a null `allStreams`, which still yields empty results; an empty query, which is unchanged; and streams with a null name, which are still skipped. The reset of `castAppIds` matters when the device plays nothing, because in that case the content-ID lookup never assigns it.

Tests should cover:
- Typing "ne", then replacing it with "ab", shows every "ab" match from the full list.
- Firing two filters back to back where the first finishes last leaves only the second's results on screen.
- With content ID "…/123.ts" playing, tapping stream 12 loads it rather than opening controls.
- Tapping the stream whose URL equals the content ID opens controls.
- Casting a stream with a null icon does not throw.